On the class detail screen, adding or editing a class saves the teacher the class already had, not the teacher picked in the teacher selector, so a teacher change never takes effect. The add, update and delete calls also ignore the service result: whatever the response, the screen reloads the class list, clears the busy state and closes. Picking a teacher should save that teacher. Each action and the list reload that follows should respond to the actual outcome, so a failed save is not treated as a success.

Both the add and the update parameter maps set "teacherID" from classEntity.teacherID, the value loaded with the class. The teacher chosen in the picker is held in selectedTeacher, so the fix is to read the ID from there in both maps. I still need to check that selectedTeacher is always set before save, including on edit when the user never opens the picker. It should probably start out as the class's current teacher. If it can be unset at that point, the save crashes or sends nothing.

callClassActionService passes RetrofitClient.getClient a lambda that drops its three arguments (the success flag, message and service result) and goes straight to callGetClassesServiceAfterUpdate. That method does the same, calling cancelBusy and leftButtonClick_NavigationBarView regardless of the outcome. The arrParam argument is never used at all. ClassActionServiceHandler already exists as a Function3<Boolean, String?, BaseService?, Unit> that takes the activity, arrParam, actionType and url, so I'll pass it instead of adding result checks inline. Its arrParam is typed Map<String, Any>, and the activity builds Map<String, Any?>, so the handler's parameter has to widen to Map<String, Any?>. For the list reload I'll use a GetClassesServiceHandler built from the activity and actionType. callGetClassesServiceAfterUpdate stays non-private because the action handler probably calls it.

For delete, the activity adds its own loading view, so the handler's failure path must still clear the busy state rather than leave the overlay up. A test should check three things: the selected teacher's ID is sent on add and update, a failed action neither reloads the list nor closes the screen, and a successful one reloads the list, clears the busy state and then closes.